The OTP confirmation screen uses parameter names with a one-letter type-style prefix, such as uUsername, pPacketId, aAuthority and iIssueTracking. These appear both in the Retrofit interface method activatingOtp and in callActiveOtp. The prefixes add nothing and make the code harder to read. The rest of the project is being moved to plain, descriptive names, so this screen should match: username, packetId, authority and issueTracking. The request and the retry dialog must behave exactly as they do now.

In this activity, the interface responseMCIOtpConfirmation declares activatingOtp with four @Query parameters, and callActiveOtp passes its own arguments straight through to it. Both methods name those parameters uUsername, pPacketId, aAuthority and iIssueTracking. The failure dialog's "try again" button calls callActiveOtp again. For that call it uses the stored username, the captured pPacketId, the text typed into otpCode as the authority, and transactionId as the tracking value. There is no bug here. The problem is naming: the prefixes only repeat the first letter of each word, and the same cleanup is happening in other classes, which are dropping names like Token, Email, asd and aBoolean.

I'll rename the parameters in both methods to username, packetId, authority and issueTracking. The anonymous OnClickListener reads packetId from the enclosing method, so that reference changes to packetId as well. The parameter stays final, so the inner class can still capture it. The @Query strings must stay exactly as they are ("username", "packetId", "authority", "issueTracking"). Retrofit builds the URL from those annotations, not from the Java names, so the request stays identical. The Authorization header value, the POST path "pay/otp" and the response handling also stay as they are.

I need to make sure no new name shadows a field in this activity, especially username or authority, because the method body would then read the parameter, not the field. A quick test should confirm that the request URL still has the same four query keys, and that the retry still sends the same packet id as the first attempt.